The material-style dialog does not keep the width and layout settings declared on its layout's root element. It shows at whatever size the plain dialog window chooses. The dialog should show at the width the layout defines, so that it looks as designed on every screen.

Right now the MaterialDialog constructor inflates layout_materialdialog with a null parent and hands the view to Dialog.setContentView with no params. Inflating without a parent throws away the root element's layout_width, layout_height and margins, because LayoutParams are only built when there is a parent to build them from. The dialog then falls back to its own defaults, and the declared width has no effect. A fixed-width root is probably what is being lost here.

I'll pass a throwaway FrameLayout as the parent and set attachToRoot to false. That way the inflater builds real LayoutParams but does not attach the view. I then pass root.getLayoutParams() explicitly to setContentView. I prefer this to hard-coding a size on the Window, since the XML stays the single source of truth. The FrameLayout import is needed for this. A test should check that the dialog's content root ends up with the width given in the layout.